After cancelling a confirmed target college, the test for that flow stops once the 添加专业 button is visible again. Nobody checks that a user can press it and then leave the 添加专业 screen by tapping its close icon with a finger.

Today aTargetIsCancelledAfterConfirming opens the college from the second target slot and cancels it. It then checks that the store no longer holds the row with collegeId 3. Last, it checks that item_btn_attention_friend is visible and item_btn_add_friend is invisible. So the test only proves the button reappears, not that it works, and not that the screen it opens can be closed. That is the path a user takes straight after cancelling. I want the test to keep going along it.

I'll tap item_btn_attention_friend through CollegeUi.tap, because a plain click can be swallowed by the 500 ms CommonUtils.isFastClick guard right after the cancel tap. Then I get the MajorAddActivity with app.next. On that screen I use app.tap on R.id.cancel, a finger-style tap and not a direct click call, so a close icon that is hidden or covered would fail the test. The test should pin down that the add activity is finishing. I'll also widen the Javadoc to say this.